The page viewer's layout state uses misleading names. A flag called "single page" is actually set from the parser's left-to-right direction, and the "spread" flags really decide horizontal orientation and reversed layout. Rename them so they say what they control, with no change in behaviour.

Right now PageFragment calls state.setSinglePage(parser.isLeftToRight()). In PageState.updateFlags, hasSpread is portrait || pageSpread, and showSpread is hasSpread && !singlePage. updateLayout uses hasSpread to pick orientation 0 or 1 and showSpread to set reverse layout. So hasSpread really means "scroll horizontally", showSpread means "lay out in reverse", and singlePage means "reading direction is left to right". The names describe page spreads, which is not what these flags control, so each use site is hard to follow. I am only renaming: singlePage becomes leftToRight, hasSpread becomes horizontal, showSpread becomes reversed. I rename the getters and the setter to match and leave the boolean logic as it is.

Every caller has to change together. Besides PageFragment, that means PageImageView's getPageIndex, the translate calculation, and the scroll-direction sign, plus the javadoc on updateFlags and the comments at each call site. Tests can stay the same: horizontal is true exactly when portrait or pageSpread is true, and reversed is true only when horizontal is true and the direction is not left to right.